The two IP checker lookups, one by IP address and one by TAN, each open a Hibernate session for their query and never close it. This happens on both successful and failed lookups. Over time that can hold on to database connections and session resources. Each lookup should release the session it opened before it returns or throws, whatever the outcome. The error handling, the timing log that runs in the finally block, and the rest of the cleanup should behave as they do now.

Both getIdserviceOperation and getIdserviceOperationFromTAN follow the same pattern. They record a start time, open a Session from HibernateUtil.getSessionFactory(tenantId) inside the try block, run a select on IdServiceOperation, and wrap any failure in an Exception carrying ERROR_BE_3022_DAO_QUERY. The finally block logs the elapsed time and then closes the session factory. The session itself is never closed. It is also declared inside the try, so the finally block cannot reach it, and any fix has to deal with that first.

I'll declare Session session = null at the top of each method, next to methodName, and assign it in the try. In the finally, I'll close it under a null check. The null check matters: if getSessionFactory or openSession throws, session stays null, and an unguarded close would throw a NullPointerException that hides the original error. Closing in finally, rather than after the query in the try, covers the path where the query fails and the catch rethrows. I'll keep the session close ahead of HibernateUtil.getSessionFactory(tenantId).close() in both methods, so the session is released before its factory goes away. In the first method it goes before the timing log, and in the TAN method after it. Either order leaves the log intact. A Java 7 try-with-resources would also work, but it depends on the Hibernate version making Session AutoCloseable. It would also restructure the existing catch and finally more than this small fix needs.

Tests should check that the session is closed after a successful lookup, after a query that throws, and that a failure to open the session still surfaces the original wrapped exception rather than an NPE.